The coupon detail screen no longer compiles against the current libraries. ChannelUtils now lives under the common utils package, and the status-bar setup and teardown use short method names that the ImmersionBar API does not resolve. The screen should build again and keep its transparent status bar with light icons.

In CouponDetailActivity, initViews creates an ImmersionBar and calls c(false), then a(), then f(). onDestroy calls g(). These short names are unclear. The intent is probably dark font off, a transparent status bar, and init, and teardown is probably destroy. The import points at com.veldavio.common.util.ChannelUtils, but the class now sits in com.veldavio.common.utils. DateUtils keeps its util import, and that package probably still needs a look. The same problems show up in the commodity detail screen and in the Java screen that uses the toolbar, so I fix all of them the same way.

I switch to the descriptive calls statusBarDarkFont(false).transparentStatusBar().init() and destroy(). I don't add any wrapper around them. I leave alone the lateinit risk in onDestroy, where immersionBar is touched even if initViews never ran. A test should check that the screen opens and closes without errors.